Syncing an offline inspection drops the photos taken while offline. Once an inspection is downloaded, rated with photos and synced from the offline list, the sync should carry every step's photos, exactly as an online rating does. Today only the ratings and comments make it back, so field evidence is silently lost.

Swiping an offline row to sync currently calls uploadOfflineInspection directly, so the media path never runs. uploadImageOnAmazonSync has an empty body. fetchInspectionMediaAndUpload starts getAwsCredentials without waiting for it. updateMediaFilesForStep would start a sync for every step whose URLs it stores. I'll route the swipe through fetchInspectionMediaAndUpload and have getAwsCredentials return its Job so the caller can join it. uploadImageOnAmazonSync will upload until every photo is counted and then hand the URLs to the step. A step's entry leaves imageHashMap once stored, and the sync runs only when that map is empty.

To cover this I need a test that takes a photo on an offline step and then syncs. That test probably lives with the rating tests. It needs the same setup downloadThenSyncOffline already does: find Harbor's row, view and download it, switch to the offline list, and wait until Harbor is the only row. Rather than copy those waits, I'll move them into a static helper that takes the activity and returns the RecyclerView. downloadThenSyncOffline then keeps its swipe, the "Sync successfully" toast check and the steps after them. The helper assumes Harbor ends up as the sole offline row, so callers should start from a fresh activity. The new test should confirm the photo is still present after saving and that the sync reports success once, not once per step.